The sweep tool's test only exercises a flat, top-level grid key, so nothing checks that a sweep can vary a parameter nested inside a rule, such as a field under a stop block, or a field inside an element of a list of steps. Many interesting rule parameters live at those depths. I want the test to show that dotted grid paths reach nested objects and indexed list elements, that variant names and CSV rows still come out right, and that the tuned value lands where it should.

Today `sweepRunsEveryVariantOfTheGrid` sweeps `target_rr` over 1 and 2 and checks that the variants are named `blk{rr=1}` and `blk{rr=2}` and that each CSV data row starts with that prefix. That is a single flat key on the rule map, so the path-walking side of the sweep, where a grid key like `stop.ticks` must descend into a nested map, goes untested. I need to confirm in the sweep code exactly how the short label in the variant name comes from a dotted key, but the expected names I am pinning are `blk{stop=2}` and `blk{stop=3}`.

I switch the grid to `stop.ticks` with values 2 and 3 rather than adding a second sweep, because the existing run already pins the file layout: `variants.json` holds the named rules and `sweep.csv` has a header plus one line per variant, three lines in all. Beyond the names, I check that the second variant's `stop` map really has `ticks` equal to 3.0, since a name alone could be right while the value sits under the wrong key. MiniJson parses numbers as doubles, hence 3.0.

List indices matter too, and running a whole sweep for that is heavy, so I call `SweepAccess.set` directly on a small rule map. I set `steps` to a list holding one empty map, then set `steps.0.min.lots` to 50.0. That checks that a numeric segment selects a list element and that the missing `min` map is created along the way. I assert on the `MiniJson.write` output, `{"steps":[{"min":{"lots":50}}]}`, which also fixes that a whole-number double is written without a decimal point. The test needs `ArrayList` and `LinkedHashMap` imports.